The endpoint settings screen still picks its server-status row icons (offline, monitored, online) from the old DrawableIds2 drawable holder. Elsewhere the app is moving to DrawableRes2 for drawables. This screen should use the same holder so that drawable references are consistent across the app and the old holder can eventually stop being used. How the screen looks and behaves should not change.

In EndpointSettingsFragment, each preferred host gets an extra row. The row is labelled "Ignored …" and given the offline icon when AppConstants.endpointDisabled is set or NativeInitializer.loaded is false. Otherwise the fragment asks NativeEndpoint.isServerOnline. If the server is online and serverSN is non-empty, the row gets the monitored icon when the serial starts with emsSerialPrefix (case-insensitive) and the online icon when it does not. If the server is offline, the row gets the offline icon. All of these icon ids currently come from DrawableIds2. The profile classes, the web filter listeners and adapter, StatusNotifications and ConnectingFragment are all switching their drawable references to DrawableRes2, and this fragment should follow them.

I only change which holder each constant is read from. The branching, labels and serial subtitle stay as they are. The online case with an empty serverSN still sets no icon, and I leave that untouched. DrawableRes2 probably needs to declare ic_action_registeredoffline, ic_action_registeredmonitored and ic_action_registeredonline with the same values as before; I still need to check that. The imports in this file may also need updating. A test should assert the icon for each state: disabled or not loaded, offline, monitored prefix, and a non-matching serial.